Writing integer values (byte, short, int, long) into a DECIMAL target with a non-zero scale goes wrong. Today the choice between the range-checked conversion and the direct write looks only at the column's total precision and ignores how many of those digits sit after the decimal point. For a column like DECIMAL(20,10), a long can be sent straight through even though only ten integer digits fit, and the value is written without the column's scale. Integer writes should respect the column's integer-digit capacity and arrive at the column's scale.

In setByte, setShort, setInt and setLong I build a BigDecimal from the primitive and then pick one of two paths. If m_precision is below the relevant MAX_*_DIGITS constant, I go through setFromBigDecimal, which presumably checks range and converts. Otherwise I assume every value of that primitive type fits and call doSet directly. That assumption is only valid when all the precision digits are available for the integer part. With a scale, the digits left of the decimal point are m_precision minus m_scale. A wide-precision, large-scale column therefore skips the checked path even though a large integer can overflow it. The direct path also passes a BigDecimal with scale zero, so the value does not carry the column's scale.

The fix is to compare the integer-digit capacity, m_precision - m_scale, against the same constants. In the fallback branch I call setScale(m_scale) before doSet. Raising the scale of an integer-valued BigDecimal never needs rounding, so the one-argument setScale cannot throw here as long as m_scale is not negative. I could send everything through setFromBigDecimal, but that adds a check to the common wide-column case for no benefit. I leave the constants and setFromBigDecimal as they are. I still need to check whether setFromBigDecimal already applies m_scale itself, so that both branches produce consistent values.

Tests should cover a column with large precision and non-zero scale. A long that exceeds the integer digits must take the checked path and fail conversion. A small value must come out with exactly m_scale digits after the point. Scale-zero columns should behave exactly as before.